In the space search screen, the tip view set up during creation does not hook up to the results list. At that point the recycler view has not been looked up yet, so it is still null. The tip view should attach to the real list once the screen opens.

In onCreate, initSearchBar runs first, then initTipView, and only after that is mRecyclerView assigned from findViewById(R.id.recycler_view). An existing comment notes that mRecyclerView is still null when initTipView attaches it. The cause is ordering: the tip view setup reads a field that has not been set. Depending on what initTipView does with it, it either silently attaches nothing or risks a NullPointerException.

The smallest fix is to look up the recycler view before initTipView runs. I will keep initSearchBar first, since the comment above it about mUiProgress concerns only that call. The divider, layout manager, setHasFixedSize and adapter setup stay where they are. I could instead have initTipView call findViewById itself, but that would duplicate the lookup. Reordering keeps one assignment point. The stale comment about the null field goes away with the fix. I still need to check that initTipView does not depend on the adapter or layout manager being set, because those are configured after it. A test should confirm the tip view is bound to a non-null recycler view after onCreate.